In TopLevelActivity, four click handlers each re-cast XGateApplication.CONTEXT into a fresh local just to open the PredictWind or XWeb dialog. An application reference is already available in that scope. The repeated lookup adds noise and invites drift between handlers. These branches should use the existing reference, with no change in which dialog appears or when.

In four anonymous click listeners in TopLevelActivity, the else branch declares a final XGateApplication app2 by casting XGateApplication.CONTEXT. It then calls either getPredictWindDialog or getXWebDialog with TopLevelActivity.this. Two listeners show the PredictWind dialog and two show the XWeb dialog. The if branches, which build an Intent and start an activity, stay as they are. The enclosing code probably already holds an XGateApplication named app that these listeners can capture. My guess is that it is a final local or a field obtained the same way, so app2 is a redundant second lookup of the same object. I'll confirm that app is the XGateApplication instance and that it is effectively final where the listeners capture it. If so, calling app.getPredictWindDialog or app.getXWebDialog directly behaves the same and drops a cast that could drift.

I'm not changing the dialog methods or the branch conditions, and no other file needs to change. I could pull the two dialog calls into a helper method, but a one-line call on an existing reference doesn't justify that. The one edge case is if app were obtained differently from CONTEXT and could be a different instance or null at click time. I'll check its initialization. A test should click each of the four entries in the else state and confirm the right dialog still appears.